When a user refuses ad consent, the app still loads and shows full-screen interstitial ads, even when the remote ad config says they are due. If consent is refused, no interstitial should be loaded or shown, so the app respects the user's choice.

Today the test base class SunucuTest resets ad state before each test. It clears MainActivity.ilkacilisReklamGosterildimi and mInterstitialAd, turns off MobileAds.serveAdsForTest and zeroes InterstitialAd.shows. The interstitial flow in MainActivity probably pays no attention to the consent result. It loads and shows an ad once the ads.json counters allow it. The main fix goes in the activity's ad-loading path: it has to check consent before any load or show. The test stub for ConsentInformation needs a refuseForTest switch so tests can drive a refusal.

Because that switch is static, a refusal set in one test would leak into the next. So SunucuTest must reset it to false along with the other ad flags. I am also making the sunucu field protected so subclasses can reach the stub server. The new test serves ads, refuses consent, waits for tamEkranReklamSayisiRepater to reach 5, and switches the pager to item 1. It then checks that mInterstitialAd stays null and that shows stays 0.